The canvas field that throttles the pregame ad is called idleStart. That name suggests idle tracking, but the field only stores the time of the last pregame ad shown. The field should be renamed to match its purpose, and the test that drives PregameAdTask should follow the new name so it still compiles and checks the five-minute throttle.

PregameAdTask shows the "pregame" Chartboost ad only when more than 300000 ms have passed since the stored timestamp. It resets that timestamp just before the call. The timestamp lives on myCanvas as idleStart, and ServicesTest sets it directly to steer the task. The name is misleading, and the same pass renames several other canvas fields to descriptive names. So the field becomes pregameAdTime, and every reference in the task and in this test has to move with it, or the test stops compiling.

The test logic stays as it is. It zeroes the timestamp, runs once and records the stamp. A second run right away must not show the ad again. Setting the stamp 299000 ms back must also not show it, which keeps the count at before + 1. Setting it 301000 ms back must show it, giving before + 2. Those bounds sit on either side of the strict greater-than-300000 check, so the rename must not change what the test pins down.